When a user grants the requested permissions through the system dialog, the activity never tells the caller that permission was granted. Only denial is reported. Callers relying on the grant callback get stuck after a successful request. The grant should be reported whenever nothing is still missing.

In onRequestPermissionsResult, for request code 1001 and a non-null permissionInterface, the code clears mPermissionList. It then checks the grant state again from the system instead of trusting grantResults. If some permissions are still missing, it reports the denial and calls showHitDialog to point the user at the app's settings. If nothing is missing, it does nothing. The comment says onGranted is only called from ApplyMorePermission, which probably covers the case where everything was already granted before asking. Any grant that happens through the dialog is silently dropped.

The fix is an else branch on that missing-permission check that calls permissionInterface.onGranted(). I keep the system re-check rather than switching to grantResults. An empty or cancelled result then falls into whichever branch the real state says, though a cancelled dialog probably leaves permissions missing and reports denial. I also update the comment to match. A test should pin that all-granted results trigger onGranted exactly once, and that a partial grant triggers only the denial path plus the dialog.